After logging in with an SMS code, changing the phone number is broken: entering a new number on the phone-change screen and confirming does not reach the usual form checks. It should behave like any other login, prompting for the missing password rather than failing.

In UpdateMyInfoPhoneActivity, the confirm handler reads oldPhoneNumber from CurrentUserLoginData.getLoginPhoneOrMail(). It then calls oldPhoneNumber.equals(phoneNumber) once the entry is known to be non-empty. An SMS log-in probably stores no login phone, so oldPhoneNumber is likely null and that call fails before the password check runs. The existing condition already checks that the entry is non-empty first. So the smallest fix is to call equals on phoneNumber, which the isNotEmpty guard protects, and pass oldPhoneNumber as the argument. A null old number then just compares unequal. I could instead make the getter return an empty string or record the phone on SMS log-in. That reaches further, into other callers that may rely on the current value, so those still need a look before anyone changes them.

The test extends the SMS log-in flow. It launches UpdateMyInfoActivity, taps tv_phone, types a number into et_phone and taps iv_main_tab_title_right. With the password left empty, it expects to stay on UpdateMyInfoPhoneActivity with the toast 请输入密码. That pins down that the null old phone no longer interrupts the chain of checks.